The invalid-device screen refers to members that do not match the public libGDX API: single-letter calls such as `Gdx.files.a(...)`, `Color.e`, `Color.A`, `stage.b(...)`, `stage.a()`, the `stage.d` field, and an overridden `e()` where a dispose hook is meant. As a result the screen probably does not build against libGDX, and anyone reading it cannot tell what it does. It should use the real libGDX names. Behaviour must stay as intended: load the bundled image and strings from the classpath, tint the right half black and the message red, and free its stage and texture on dispose.

Right now the screen loads loading.png and the strings bundle through `Gdx.files.a(...)`, tints one image with `Color.e` and the label with `Color.A`, attaches the table with `stage.b(table)`, and overrides `e()` to dispose the stage and texture. In `render` it calls `stage.b()`, reads the clear colour from `stage.d.getColor()`, then calls `stage.a()`. None of these are libGDX names. The `@Override` on `e()` probably fails against `ScreenAdapter`, and even if it compiled, nothing would ever call it, so the stage and texture would leak.

From context and from how the sibling `LoadingScreen` uses the same members, I map each one to its real API. `Gdx.files.a` is `classpath`, matching the "res" paths. `Color.e` is `BLACK` and `Color.A` is `RED`. `stage.d` is the root group, reached through `getRoot()`, and `e()` is `dispose()`. The tricky case is that `stage.b` appears twice with different meanings. With an argument it is `addActor`, and with no argument inside `render` it is `act`. `stage.a()` there is `draw`, which matches the usual act-then-clear-then-draw order. I call the public API directly rather than adding wrappers, because that keeps the screen readable alongside the rest of the libGDX code.

The same renaming needs to happen in `LoadingScreen`, which shares the loading.png path, the root-colour handling, `show`, `resize`, and the dot animation actions. It also applies to `ScreenConfig`, whose viewport field's type resolves to `com.badlogic.gdx.Game`, and to the util import that becomes `AssetDescriptor`. Other files probably use the same odd names and still need a look.

A test on a headless backend should check several things. Constructing the screen should find both classpath resources, and the label should be red while the right image is black. Calling `dispose()` should dispose the stage and texture. `render` should clear to the root's RGB with alpha 1 and then draw.